The shelf tab's menu doesn't match the menu's own order. Its entries should open the downloads page, switch the shelf between its two layouts, and open the shelf's display settings. The home tab should then pick up whatever the settings page returns, so the shelf shows the chosen layout without a restart.

Right now DisplayTypeViewModel exposes displayType only as LiveData, backed by a private MutableLiveData. The menu listener posts a new layout by casting it back to MutableLiveData, which is fragile. The settings-page result also has to post a value, and that result handling (RouteResultHandler) probably lives elsewhere, so each writer would need that same cast. I'd rather expose displayType as MutableLiveData directly and note why it's mutable. I'm not adding a separate setter, because both writers need nothing more than postValue. The LiveData import goes. The initial value logic, cached or a default BookStoreDisplayType, stays as it is.

With that in place, HomeMenuSelectListener can take a HomeTabFragment and call postValue without a cast. Its entries become downloads, the layout toggle, and a startForResult to the config route. A test should check that posting to displayType reaches the shelf's observer for both the toggle and the settings result.